The search page never receives the EventBus events it subscribes to. Its handlers are marked with @Subscribe and it says it wants the event bus, but nothing ever registers it, so posted events are silently dropped. The page should start receiving these events once its view is set up, stop when the view is torn down, and never be registered twice.

SearchFragment has @Subscribe handlers and a useEventBus() that returns true and is marked @Override. That suggests a base class, probably XYBaseActivityLikeFragment, reads the flag and registers the page. As far as I can tell none does, so the handlers never run. I'll have the fragment register itself at the top of initView, only when useEventBus() is true and EventBus.getDefault().isRegistered(this) is false. That guard matters because the view can be rebuilt while the fragment instance lives on, and a second register call on the same subscriber fails. I'll unregister in onDestroyView so the bus holds no reference to a page whose views are gone. That keeps register and unregister tied to the view lifecycle rather than onCreate/onDestroy. I'll drop @Override from useEventBus() and leave a comment that the fragment handles registration itself, so nobody assumes a base hook exists. The class will also declare View.OnClickListener. I still need to check that a matching onClick method is present and where it is passed as a listener.

Unregistering a subscriber that was never registered should only log a warning, not throw. I'd still like to confirm that with the EventBus version in use. A test should pin down three things. An event posted after the view is created reaches the handlers. Nothing is delivered after onDestroyView. Recreating the view registers the fragment exactly once.